The PDF reader tests and the PDF reader screen tests each keep their own copy of the 24-point Helvetica font and of the helper that measures how wide a line of text comes out. The two copies could drift apart. Both test classes should measure text the same way, from one place, so that it matches what writePdf actually draws.

Right now PdfReaderTest and PdfReaderScreenTest each hold a private Helvetica PDType1Font and a private width(text) that scales getStringWidth by 1/1000 and by 24 points. On top of that, writePdf builds its own local Helvetica font. So the same font lives in three places and the same scaling in two. If anyone changes the point size or the font in writePdf, the assertions based on width will go wrong without any error.

writePdf is already a top-level internal function in this file, so I'll move the font and width next to it. The font becomes a private top-level val. width becomes internal, with a short doc saying it matches writePdf's 24-point Helvetica. writePdf will use the shared font instead of making its own. The screen test then drops its own field, helper, and the PDType1Font and Standard14Fonts imports, and calls the shared width. That should work because both test files are probably in the same package; I still need to check. I'm not adding any new behaviour, so the real check is that both test suites still pass with their existing width-based expectations.